On the favorites screen in multi-select mode, tapping the footer row below the favorites crashes the screen instead of doing nothing. A footer tap should select nothing and leave the title's selected count unchanged. Also, an empty favorites result should clear stale rows.

In select mode the header is removed, so the click handler in FavoriteFragment treats the position as a direct index into favorites. The footer is still in the list, though, and its position equals the favorites size. Indexing favorites at that position overruns the list. Guarding with getOrNull and returning early covers the footer and any other row past the end. I prefer that to working out footer positions, because the handler already returns early in this branch. While here, refreshListContent only passes the list to the adapter when it is non-empty, so an empty result probably leaves old rows on screen. I will always call setFavorites and only toggle emptyLayout on emptiness.

The test starts with two favorites, giving four rows, then enters multi-select and expects three rows. It taps position 2, the footer, and checks that the title bar reads the selected count formatted with 0.